A tip badge on a bottom tab should appear over that tab, but the leftmost tab's tip does not show. Tips need to appear on every tab, the first included, so users see the new-content hint wherever it is set.

The startup test already opens the main screen, checks that module 0's fragment is visible and module 1's is not added, then taps each configured tab. It never puts a tip on a tab. Tab 0 is where the tip goes missing. That suggests the badge code in BottomTabLayout (updateBadge and the badges it keeps) probably treats position 0 differently. It could be an index condition that skips it, or a badge view that never gets attached or made visible for the first tab. I still need to read that code to find the exact cause. I would rather fix the index and visibility handling for all tabs than add a special case for 0.

The test should build a ModuleInfo with a title and call updateBadge(0, tip, true) on the real tab layout in the started activity. It should then assert that badges.get(0).isShown(). That means the view is attached and it and its ancestors are visible, not just set to VISIBLE. The existing tab taps still run afterwards, so adding the badge must not break tab switching. Separately, the web tab's page should unregister its download and share receivers when it is removed, and its own test covers that.